Now that the main screen adds the camera fragment itself, the share tests that launch MainActivity no longer start in a clean state. The camera screen asks for permissions on start, so setup is disturbed by a permission request. These tests should run with the camera's permissions already granted, as on a real device where the user has allowed them.

ShareManagerTest builds MainActivity through Robolectric's setup() in its before-method, right after clearing FileProvider's cached roots. MainActivity's addScreenFragments now commits a CameraFragment alongside the top and bottom bars and the hidden filter and beauty panels. The camera screen requests its permissions on start unless they are already granted, so every share test would run with a pending permission request on top of the activity. That is noise for tests that only care about sharing.

The simplest fix is to grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application before building the activity. CameraScreenTest grants the same three permissions. I'd rather do that than stub the camera fragment out, because it keeps the share tests exercising the real screen. The grant has to come before setup(), because the request fires during start. I'll add a short comment saying why it is there. The tests' sharing assertions themselves don't change.